Several views build their layout parameters and popup sizes with bare integers like -1 and -2. The spinner's dropdown popup, its text and empty-state views, and its list rows do this, and so does the single-choice question fragment's list and its add row. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and in some places comments exist only to explain that. The wanted outcome is that every one of these sizes names its meaning directly, so the code reads plainly and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is now.

Today OutlineHintSpinner sizes its dropdown in the click listener. It sets popupWindow.width to the field's width and then calls popupWindow.update(this, width, -2), with a comment noting that -2 is WRAP_CONTENT. The text view beside the arrow and the empty-state text view each get FrameLayout.LayoutParams(-1, -2). The header row added when the adapter has items and the rows made in OnCreateViewHolder each get RecyclerView.LayoutParams(-1, -2). AddSingleChoiceQuestionFragment does the same for the padded frame around its add view and for the RecyclerView it returns from createContent, and a comment there decodes -1 and -2.

The code works, but it is hard to read. Magic numbers stand in for platform constants, and the comments only exist to translate them. I will keep each comment's actual point, such as that the popup matches the field's width and sizes its height to the list, or that the list is as tall as all its rows. I will drop the part that decodes the numbers.

For each call I will use the constant from the same LayoutParams class that is being built. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the FrameLayout params, and the RecyclerView.LayoutParams constants go on the RecyclerView params. Another option is to use ViewGroup.LayoutParams everywhere. Naming the class being built reads more naturally and keeps each line self-contained, and all of these resolve to the same inherited values anyway. The popup update call has no params class of its own, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural choice there. ViewGroup is already referenced in the file, in the onCreateView and OnCreateViewHolder signatures, so no new import should be needed. FrameLayout and RecyclerView are also already used in both files.

The key edge case is keeping the values identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same argument position, width first and height second. The popup update passes width, then height, so WRAP_CONTENT belongs in the height slot. Nothing else changes: the padding, gravity, popup width assignment and showAsDropDown offsets all stay as they are. Some lines get longer, and I accept that for clarity. The empty apply block on the fragment's params stays untouched, since it is outside the scope of this task. Other files in the project may use the same numeric pattern, and they probably deserve a look later.

Because the values are the same, behaviour should not change. A reasonable check is a layout or UI test that opens the spinner popup and asserts two things: the popup width equals the field width, and the popup height wraps its list. Rows and the empty view should fill the width. The question fragment's list should measure to full width with wrap-content height. Comparing against current screenshots would catch an accidental swap of the two constants.